Logging out from the personal settings screen does not end the account server session. It sends whatever ticket was kept from an earlier failed logout instead of the signed-in user's ticket. That leaves the session open, and offline logouts store the wrong ticket for retry. Logout should end the current user's session.

Right now `PersonalSettingActivity.logout()` gets its ticket from `UserUtils.getUserLogoutFailedTicket()` in both branches. Online, it sends that stale ticket to `updateUserTicket`. Offline, it writes the same value back to itself, so the current user's ticket is never sent or saved. The cause is that `UserUtils` has no getter for the live ticket. The account side already defines the ticket: `AccountApi.login` returns `String.valueOf(userId)` as the ticket, and `verifyTicket` checks it against `e.a(context)` while `user.b()` holds. So I add `getUserTicket()` to `UserUtils`. It reads the `AccountUser` and returns the id as a string, or "" when nobody is signed in, so callers never get a placeholder id. Both logout branches then use it.

The test should sign in and seed a failed ticket of "0". It should then log out and confirm that the kept ticket gets cleared. It should also confirm that `UserDataService.logout` on the real ticket now returns false, which shows the session really ended.